The Beans class refers to itself by a hard-coded fully qualified name and casts every lookup from its accessor cache. That clutters the code and breaks whenever the class is moved or renamed. I want it tidied with no change in behaviour.

The static initializer loads "/META-INF/bytecode.javabean.accessorfactory" through com.peldelia.ext.data.xpath.Beans.class. The class is naming itself by its full package path, so moving the class or renaming the package turns this into a compile error. A plain Beans.class means the same thing. The path has a leading slash, so it is absolute. That means the resource lookup does not depend on the package, and moving the class does not change which file is read.

In getAccessor, both reads of accessors.get(clazz), before and inside synchronized (clazz), cast to IJavaBeanByteCodeAccessor. The casts only go away cleanly if the accessors map has a value type of IJavaBeanByteCodeAccessor. I still need to check its declaration, and give it that type if it is raw. The locking and the create-on-miss path stay as they are. A test should pin down two things: the factory still loads from the resource, and repeated getAccessor calls for one class return the same cached accessor.